The jam/spoof and valid-finding pattern sets live in a separate RadioPatterns holder, while the GNSS classification helpers and signal key handling sit in GnssUtils. The assessment and comparison logic should read their pattern sets from GnssUtils, so the finding vocabulary comes from one place. This keeps the sets from drifting apart as the code is consolidated, and verdicts must stay unchanged.

Right now RadioAssessment reads RadioPatterns.jamSpoofPatterns in resolvedFinding() and twice in isSuspicious(), and RadioPatterns.allPatterns in hasDeltas(). RadioComparison.isValid() does the same with allPatterns. In this consolidation the pattern sets are moving next to bandLabel and the other GNSS helpers in GnssUtils, and the listener's band key type becomes SignalKey. So every read of these sets should point at GnssUtils. Keeping RadioPatterns around as a forwarding alias would leave two names for one set, which is exactly the split I want to remove.

The logic itself does not change. hasDeltas() still needs samples >= 60, a known finding, and finite deltas, using the abs <= MAX_VALUE test that rejects NaN and infinities. isSuspicious() and resolvedFinding() still fall back to the initial comparison's finding. A null initial finding still fails the contains check. I still need to check that GnssUtils holds exactly the same members in both sets, and that nothing else uses RadioPatterns before it goes. Tests should pin down that each known finding gives the same isSuspicious() and resolvedFinding() results as before, and that an unknown finding fails hasDeltas() and isValid().